Tests that open login or account pages leak state into later tests. Login callbacks and token listeners registered by pages from earlier tests are still live, so later tests can trigger stale pages. Also, a token-invalid error (error 3) on the password-question and safety pages notifies callbacks twice instead of once. Each test should start clean, and each invalid token should be reported once.

AppState already resets static singletons between tests with clear(class, fieldName), for example ModelDataBase's mInstance and the receivers, and it empties UserInfoRxBus's subscribers. It does not touch TokenManager or CallBackManager. Both probably keep their singleton in a static field named "manager", and that instance holds callbacks registered by activities from earlier tests, so those dead pages can still react. I am clearing both fields in the same reset block rather than unregistering each callback. That follows the existing pattern and catches every listener, whoever added it. I still need to check that getInstance() lazily rebuilds the instance once the field is null.

With clean state, the double notification becomes easy to see. PwdQueActivity and SafeActivity both call CallBackManager.getInstance().invalid(error) once before toast(R.string.manager_token_invalid) and again after it, so I am keeping only the call after the toast. A test should check that error 3 reaches a registered callback exactly once and that a callback from a previous test never fires after the reset.